Logging an AV terminal user in fails when the username or password contains a protocol separator. For example, a password like "Music!2024" has its "!" read as the end of the login command, so the login is cut short. Any printable password should work.

Today formatAsProtocol in PCmdAVTerminalLogin writes the userid and pass values straight into the message with String.format. The format is "|avtid:…|userid:…|pass:…|force:…!". The receiver splits fields on "|" and ends the message at "!". So a raw "!" in the password ends the command early, and a "|" starts a fake field. Since the data itself breaks the framing, the fix belongs where the message is built. I could reject such characters in the UI instead, but then users would be barred from valid passwords.

The class already has prepareText, which escapes the separators. I'll run the user and password through it, using params.getString so it gets a string. avtid and force are ids or flags, so I'll leave them as they are. The receiving side probably needs to unescape these fields, and I still have to check that. For the test, a login with a password containing "!" should succeed and show the user as logged in, and a wrong password should still leave loggeduser empty.